Several names in the answering machine class say something other than what the values hold, and that makes the call-handling code hard to follow. A volume read back from preferences is called as if it were a maximum in milliseconds. The integer passed to the call lifecycle callbacks is named as a call duration, although it is probably the SIM slot. The text of the first notification action is named as "answer" text, which is probably not what that action is. The names should match the values, with no change in behaviour.

The code works, but its names mislead. When the speaker is released, the saved music volume is read from the STREAM_MUSIC_VOLUME preference into a local called milisMax. The value falls back to the current music stream volume, and it is restored only when it is above zero. So it is a stream volume level, not a count of milliseconds. The same name milisMax is used again in the recording setup, where it really is a time: ANSWERING_ALLOWED_SECONDS times 1000, plus one second passed to setMaxDuration. One name that means two unrelated things invites a wrong edit. I will call the first one savedVolume and the second one allowedMillis.

In startAnsweringSession, the same seconds-to-milliseconds value is stored in millisWithoutIntervals, and that name tells me nothing. It is the allowed answering time that goes to GoodbyeTimer with a 1000 ms tick. allowedMillis fits here too, and using the same name in both places makes it clear that the recording cap and the answer timeout come from the same preference. I prefer this to a shared helper or a constant. The goal is only to make the names honest, not to change the structure.

The lifecycle methods onCallEnded, onCallDisconnected, onCallConnected, startAnsweringSession and onCallIdle each take a second int named callDuration. In the bodies I can read, nothing uses it as a duration. From how the call receiver calls these methods, it is probably the SIM slot, but I should check the call sites before I commit to the name simSlot. In Java, renaming a parameter does not affect callers, so only these signatures change. If a body I have not read does use the parameter, that use has to be renamed as well, or it will not compile.

In sendHeadsetHookLollipop and sendHeadsetHookSimple, the locals mSessionManager and mControllers have a field-style "m" prefix but are plain locals. sessionManager and controllers are enough. Nothing else changes in those methods: the telecom package check, the answered flag, and the SecurityException path when notification access is missing all stay as they are.

In the notification action loop, answerTxt holds the title of actions[0], and then every action with a matching title, ignoring case, is sent. The name suggests that this path answers the call. What the first action of the telecom notification is depends on the dialer, but it is probably the reject or decline action. I will rename it to rejectTxt so a reader does not assume the code answers the call. This is the one rename where I am inferring meaning, so I should check where this path is reached before I settle on the name. The empty-array case still throws on actions[0] and still falls back to sendHeadsetHook through the outer catch, and the comment already says so.

Since this is only renaming, a test should show that behaviour is unchanged. The restored volume should equal the stored preference when it is positive, and the restore should be skipped at zero. The recorder's max duration should still be the allowed seconds times 1000 plus 1000, which is 31000 with the default of 30. The timer should still get the allowed seconds times 1000. Each lifecycle callback should set callEnded the same way for any value of its second argument.